When the car service screen opens on its overall ranking tab, the rows in the ranking list come up empty and show none of their entries. Users can't read the ranking. Each row should display its entry text, and a test should guard against this breaking again.

The ranking tab's list is backed by ZhPaiXuAdapter, a BaseListAdapter of strings. Its getView either inflates a new view and builds a ViewHolder, or reuses the ViewHolder tagged on the convertView. In both cases it returns the view without ever putting mList.get(position) into tv_type. So every row keeps whatever the layout gives it, which is probably blank. I'll set tv_type's text after the holder is resolved, outside the inflate-or-reuse branch. That way a recycled row also gets rebound to its new position and doesn't keep stale text. Binding only in the inflate branch would be the wrong fix for exactly that reason.

For the test I build CarServiceActivity through Robolectric and wait until zhrank_list exists and its text contains "1". I'm assuming the entries include a rank number, which is worth confirming against the data source. The test should fail when rows stay empty.